The scanners feature needs a results table, and the shared table expand logic cannot support one yet. When a row is picked, nothing tells the data side which row was picked. There is no way to clear the selection when a table is first shown, or to reselect a row from its saved key. A logic cannot give its rows their own view holder. Adapters such as the scanner results table need all of these.

Today TableExpandLogic's selectItem checks the position, records m_selectedKey from keyOf of that row and returns true. Nothing else learns of the choice, so a data handler behind the table never hears about it. I want selectItem to also pass the row to a TableDataHandler. I'll expose that handler through an overridable getSubscription that returns null by default, and only call setSelected when it is non-null. That way existing subclasses without a handler behave exactly as before, which I prefer to making the handler a required constructor argument.

I also need initSelection, which clears m_selectedKey for a freshly shown table. I need selectByKey, which walks the rows for a matching keyOf and delegates to selectItem, so the checks and the notification stay in one place. It returns false for a null key or when no row matches. For row views, rowHolder calls createViewHolder(row, model). By default that falls through to createViewHolder(row, 0), which returns null, so a subclass can override either form. Tests should pin down that selectByKey with an unknown key returns false and leaves the selection alone, and that a handler receives the selected row.